The hashtag subcategory screen does not build against the real AndroidX and Google Mobile Ads libraries. It extends an activity base class with an unclear short name, drives its native ad through single-letter types and methods, takes its shimmer placeholder from an in-app package, and logs through an analytics field on the application class that is being renamed. The screen needs to compile against the published AppCompat, Mobile Ads and Facebook Shimmer APIs. Its behaviour must stay the same: the same native ad flow, content-rating extra, click handling and analytics event names.

Right now V_RunHashTagSubCategoryActivity extends j.b_2. loadNativeAd builds its loader through f_2.a_2, with .b(...) for the native listener, .c(...) for a d_2 listener and .a() to build. The request comes from g_2.a_2 with .b(AdMobAdapter.class, extras).g(), and the load call is adLoader.a(adRequest). The listener overrides e(m_2), h() and m0(). The ad view binding reads the NativeAd through c(), a(), d().a() and b(). None of these names is unclear in intent once the call sites are read: they are the loader builder, the request builder and the listener callbacks. But they are not the public API, so the file cannot build against the published libraries. The other activities in this set, including V_MainActivity, V_DownloadViewActivity and V_RunHashTagActivity, are moving to the real types at the same time, so this one has to follow.

The mapping comes from how each value is used. f_2.a_2 takes a context and an ad unit id and yields a loader, so it is AdLoader.Builder, with forNativeAd, withAdListener and build. g_2.a_2 is AdRequest.Builder, with addNetworkExtrasBundle and build. The failure callback takes an error, the second callback is the load notice, and the one that sets V_AppOpenAds.suppressNextAppOpenAd is the click, so they become onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClicked, each still calling super. On the NativeAd, c() fills the headline view, a() fills the body, d().a() gives the icon drawable, and b() is the call-to-action text. So they become getHeadline, getBody, getIcon().getDrawable() and getCallToAction. The base class j.b_2 becomes AppCompatActivity.

I could keep local adapter shims with the old short names so that nothing else in the file moves. I won't. That would hide the real API and fight the same migration going on in the sibling activities. For the same reason, the shimmer placeholder should come from com.facebook.shimmer.ShimmerFrameLayout instead of the app's own ADDDEMo.shimmer copy, as the other screens are doing. I still need to check that the layout XML for this screen points at the same class, or inflation will fail at runtime even though the Java compiles.

The edge cases are in the ad binding. The null checks on body, icon and call to action have to keep their current visibilities: INVISIBLE for a missing body or CTA, GONE for a missing icon. The click handler must still set suppressNextAppOpenAd and swap in a freshly loaded ad. The request must still carry the max_ad_content_rating extra from AppConfig.contentRating. I am not changing the flow, only the names.

The analytics calls move from V_MyApplication.analyticsTracker to V_MyApplication.analytics. That field is probably being renamed in the application class, and I need to confirm it exists there with the same logEvent signature. The event strings stay exactly as they are, including the truncated ones such as "V_RunHashTagSubCategoryActivit_onDestroy" and "V_RunHashTagSubCategoryActiv_onBackPress", so dashboards keep matching.

For checking, the first bar is that the module compiles with this file importing only public classes. Beyond that, I want a run with a test ad unit. The shimmer should hide and the ad view should be populated on load, including the case where the body, icon or call to action is absent. A failed load should log without crashing. A click should set the app-open suppression flag and trigger a reload. Each lifecycle method should still log its original event name.